In the duelist database class, the three places that read a row from the cursor store the "assigned" column in a variable named `d`. Next to the clearly named `id` and `nameOfDuelist`, this one-letter name makes it hard to see which value goes into which argument of `DuelistModelDB`. That matters because the constructor takes (id, assign, name) rather than the column order. These reads should use a descriptive name so that the argument order can be checked at a glance. Behaviour must not change.

Right now the single-duelist lookup and the two list-building loops (all duelists, and the assigned ones) each read `id`, `name` and `assigned` from the cursor. They put the assigned flag into `d` and pass `DuelistModelDB(id, d, nameOfDuelist)`. The existing comment warns that the constructor order is (id, assign, name), not the column order. With a name like `d`, a reader can't confirm the middle argument is the assigned value without tracing back to the `getColumnIndexOrThrow("assigned")` call. I'll rename the local to `assigned` in all three spots. Then each construction reads as id, assigned, name and lines up with the constructor's parameters.

I'm keeping this a pure rename. I won't switch to named arguments or reorder the constructor, because that would touch `DuelistModelDB` and its other callers, and this change is meant to stay local. The cursor handling, including `moveToFirst`, the loop with `moveToNext` and `close`, stays as it is. Other spots in the project may use the same one-letter pattern when building `DuelistModelDB`, and they probably deserve a look for the same treatment. There is no behaviour to test beyond what already holds. A useful check is that a duelist stored with a given assigned value and name comes back with those values in the right fields, which would catch any argument mix-up.